Importing Everest hand histories gives wrong results in several places. A call overwrites what the player had already put in on that street, so later bets are classified wrongly. Cash-game table IDs are built from a string that includes the file name, which does not make a usable numeric ID. Player counts are inflated when the tournament config already lists places. The live HUD loader loses or re-skips hands on later calls and fails when the file ends partway through a hand that is still being written. These should all import correctly, because they break statistics and live tracking.

In the action parsing, `tablePositionMise` holds how much each position has committed on the current street. The call branch compares `amount + tablePositionMise.get(position)` against `WaitingBet`, which treats the stored value as cumulative. It then stores only `amount`. Any earlier blind or bet by that position is lost, so the next raise or call by that player is judged against a figure that is too small. The stored value has to be the sum, the same sum the condition already uses.

For cash games the tid comes from `Long.parseLong(tableIDSTR + nameFile + numberOfCashGame)`. The file name probably contains non-digit characters, or makes the string too long for a long, so the parse either throws or yields an ID that depends on the file rather than the table. Table ID plus session counter is enough to identify a session. I will drop `nameFile` from the concatenation. I still need to check that nothing else relied on the file name being part of the tid.

In `loadPlaceAndWin`, every prize entry increments `configEVP.setNbPlayers`. When the config document has PLACE nodes, those probably already supply the player information, so counting prizes as well overstates the field. I will count prizes only when there are no PLACE nodes. When `config` is null, prizes still count, as they do now. The prize pool keeps accumulating in both cases, because only the player count was doubled.

The HUD loader keeps `reader` and `buffer` open between calls. However, the skip loop runs on every call and skips `this.game.getHands().size()` HAND blocks. On the first call that is correct, because the stream starts at the top of the file. On later calls the stream is already past those hands, so the loop throws away new hands. I will record whether this call opened the reader and skip only in that case. That is also why I am not resetting the reader on each call: re-reading the whole file would work, but it wastes the point of keeping the buffer.

The other HUD problem is a file being written while we read it. If `readLine` returns null inside a HAND block, the code appends null and then calls `substring` on a null line, which throws, and the partial hand is gone. I will keep the partial text in a field and stop the loop. On the next call that text becomes the first line, instead of a fresh `readLine`. The stored text starts at `<HAND `, because I strip the `<xml>` prefix, so the normal path finds the hand start again and continues appending lines. Since `readLine` already drops line separators, concatenating across calls gives the same string a single pass would have produced. The pending field must be cleared once it is consumed.

Tests should pin down each fix:
- A blind followed by a call is stored as the full committed amount, and a later re-raise gets the right type.
- The cash-game tid parses without the file name.
- Config with PLACE nodes does not add prize entries to the player count, while config without them still does.
- Two successive HUD loads, with hands appended in between, return every hand exactly once.
- A file cut off mid-HAND loads that hand whole after the rest is appended, rather than throwing.